GlobalApi no longer builds against the rest of the base module. It still calls the proxy and VPN checkers, the HTTP helpers' API getters, the application's instance accessor and the ad settings' MMKV property in forms the module no longer offers. The initSwitch request must keep sending the same device and network state: proxy, VPN, charging, root, SIM and battery.

Separately, the log sequence counter is off by one. After the first accepted log batch, the stored sequence number is one that has already been sent. Sequence numbers should keep increasing from batch to batch.

Right now GlobalApi builds its two clients with HttpHelper.getApi() and HttpHelper_logSend.getApi(), and reaches the application context through BaseApplication.getInstance() in several places. In the switch request it reads the proxy state from ProxyChecker.checkProxyStatus and the VPN state from VpnDetector.isProxyActive. When the switch call succeeds, it writes the channel id into the ad module's MMKV by casting AdSettings2.getInstance().mmkv. The base module now exposes these things differently, so I want GlobalApi to use what exists there today rather than bring back the older helpers.

Here are the replacements. The helpers' clients come from the api property. The context comes from BaseApplication.instance. The ad settings' MMKV is reached through its target member, and I keep the cast to MMKV and the edit/commit sequence unchanged. For proxy and VPN detection, RiskManagementUtil already provides the root and SIM checks this method uses, so I take isWifiProxy() and isVpnActive(context) from it as well. That drops the ProxyChecker and VpnDetector imports and leaves one source for every risk-related field. I could reintroduce the two standalone utilities, but that would mean keeping two sets of detection code for the same signals. isWifiProxy() takes no context, which differs from the old call, and I still need to check that it reads the proxy settings the way the server expects.

The request bean types proxyInfo and isActive as nullable strings, alongside batteryCharging, isroot and the other device-state fields. I still need to confirm that the return types of isWifiProxy() and isVpnActive() fit those fields. If they return booleans, the constructor call will not compile, or else the value format sent to the server will change without anyone noticing. The position of each argument in the GetadswitchBean constructor stays the same, so nothing is reordered.

The sequence bug is separate but sits in the same file. In the logSend success handler, the code reads "seq" with a default of 0, increments it and stores the result. The senders read the same key with a default of 1, so the very first batch goes out as 1. After it is accepted, the handler stores 0 + 1 = 1, and the next batch repeats 1. Changing the handler's default to 1 makes the first accepted batch advance the counter to 2. Once a value has been stored, the default no longer matters, so this only affects devices where "seq" was never written. The comment should say that the default follows what the senders read. A failed send must still leave the value untouched, and the onFailure path already does nothing to it.

A few edge cases are worth a look. The OAID path calls DeviceIdentifier.register with the application instance before the first request, and that only works if BaseApplication.instance is set by the time GlobalApi is first used. The same holds for the eagerly initialised api fields in the object. The cast on the ad settings target fails if that member is not actually an MMKV, so I need to check the type AdSettings2 declares for it.

For tests, I would pin down that after one logSend success with no stored "seq", the stored value is 2, and after a second success it is 3. A failure callback must leave the value unchanged. For the switch request, a test should check that the proxy and VPN fields in the bean carry the values from RiskManagementUtil, and that a successful reply writes channelId_get into the ad module's MMKV before the caller's callback fires.